In the revenue product list, an item's subtitle is only ever shown and never hidden. When a recycled row that once showed a product name is reused for a summary without a name, it keeps showing the old name. Rows without a name should show no subtitle.

When binding a row, `RevenueProductAdapter` checks `summary.name`. If it is non-null and non-empty, it looks up `tvSubTitle`, makes it visible and sets its text to the name. Otherwise it does nothing to the subtitle, as the comment above that block says. Row views are reused across items, so the visibility and text left by the last item stay on screen. The result is a wrong name under a product that has none. The fix is to give the condition an else branch that looks up `tvSubTitle` the same way and sets it to `View.GONE`.

I prefer GONE over clearing the text. GONE also collapses the space the subtitle takes, and the visible branch already restores visibility on the next rebind, so the stale text never shows. I'll update the comment to describe the new behaviour. A test should bind a holder with a named summary, then rebind it with a null name and with an empty name, and expect the subtitle to be gone each time. Binding a named summary again should make it visible with the new text.